The binding base classes in app.ui.binding, such as BaseTabsBinding, extend a superclass named androidx.databinding.g_2. Their constructors also take a binding-component type named androidx.databinding.c. Neither name is the real data binding API, so these classes do not build against the androidx data binding library. They should extend the library's standard binding base and accept its binding component type. The subclasses that pass views by position should keep working unchanged.

Right now BaseTabsBinding extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.c, then passes that, the root view and 0 up to super before assigning titleView, iconView, tabLayout and viewPager. The names g_2 and c are unclear and are not the androidx classes. I'll point the class at ViewDataBinding and type the parameter as DataBindingComponent. The positional parameter order and the super(..., 0) call stay as they are, so subclasses don't need to change. I'll apply the same edit to BaseFormBinding, FormBinding3, BaseDrawerBinding, BaseSingleFieldBinding and probably other siblings.

ViewDataBinding declares abstract methods. These bases have no variables and observe no fields, so I'll add setVariable and onFieldChange returning false. Those signatures match what the sibling classes get, and keeping them uniform avoids drift. I'm not adding executeBindings or the dirty-flag methods here. That only stays valid if every concrete subclass already implements them, and I still need to check that. A build of the binding package is the real check. A test should confirm that a concrete subclass constructs and that setVariable returns false for any id.